Logging in with a phone number and password does not send the phone-login request. It goes down the third-party sign-in path, so users cannot log in with their phone and password. The submit button should start a real phone login, and the login screen's state handling should stay as it is.

Right now `PhoneLoginViewModel.loginWithPhone` calls `repository.signInWithThirdParty`, passing `countryCode`, `phoneNumber` and `verificationCode`. The click listener fills that last argument from the password field; its blank check shows "Please enter login password." So the value is a password, and the request goes to the wrong repository method. I'll call `repository.loginWithPhone` and map the fields to its parameters: `telCode` from the country code, `mobile` from the phone number, `password` from the verification code. The result still goes through `PhoneLoginStateCollector`, which needs an explicit import from the `unnamed` package. I'll keep the parameter name `verificationCode` for now, even though the value is a password.

The Java click listener builds the generated coroutine class `PhoneLoginViewModel$loginWithPhone$1` directly and launches it. That is fragile, and its argument order (phone, password, country code) is easy to get wrong. I'll add a small Kotlin launcher that runs `loginWithPhone` in `viewModelScope` and have the listener call it. I need to check that countryCode, phone and password end up in the right slots. A test should confirm that submitting filled fields calls `repository.loginWithPhone` with those three values and never calls `signInWithThirdParty`. It should also confirm that a blank password still shows the error effect instead of starting a login.